The preview screen has several problems. Media players are stopped but never freed, so native players pile up as the user taps frames or replays. The frame chooser picks landscape or portrait from the preview layout's size, not the video's size. After a pause, picking a frame in photo-to-video mode leaves the video out of step with the new audio. Done can be tapped before any frame is chosen. Each resume builds a fresh banner ad and leaves the old one alive. The screen should free its players and ads, use the video's real shape, resync on frame change, and require a frame before finishing.

Today `media` is handled the same way in three places: the frame click handler, the restart path and the leave-screen path. Each calls `stop()` and then sets the field to null, but never calls `release()`. Two short-lived players, one that probes `video_duration` and one that reads the audio duration, are prepared and then dropped. Each of these holds a native decoder until garbage collection, and tapping through frames creates many of them. So every stop also needs a `release()`, and each probe player is released once its duration has been read. I also want an `onDestroy` that releases whatever `media` still holds, destroys `fb_banner_ad_view` and clears `previewActivity`. The static field should only be cleared when it still points at this instance, so a newer instance is not cut off.

The wrong frame shape comes from the layout block that runs after probing. It overwrites `video_height` and `video_width` with `videoview_layout`'s layout params. The comment there says setFrame compares those two fields, so it ends up comparing the container's params, not the video. The surface only needs the container's size copied over, so I'll hold those params in locals and leave the probed dimensions alone. I could re-probe inside setFrame instead, but that means opening yet another player for no gain. If probing fails, the fields just keep whatever they held before, which is no worse than now. I still need to check what setFrame does when both are 0.

In photo-to-video mode a frame click calls `joinAudio`, and the joined audio starts from the beginning. If the user paused earlier, `stop_position` still holds the old spot, so the video would resume mid-way against audio starting at zero. Resetting `stop_position` to 0 right before `joinAudio` keeps the two in step. I leave alone the existing ordering of setFrame before saveGIF, which the comment there depends on.

The video is built from the chosen frame's GIF, and `selected_gif` appears to still be 0 when no frame has been picked. So the done listener should show a short toast until a frame is chosen and open `CreationConfirmDialog` only after that. In `copyFiletoExternalStorage`, the raw resource stream is opened before the `FileOutputStream`. If the output can't be created, the input stream is left open. Opening the output first avoids that.

The banner code re-inflates `mAdView` and makes a new `NativeBannerAd` on every resume, and the old ad is never destroyed. The AdChoices view is only created while `mAdChoicesView` is null, so it stays bound to the first ad even after later ads replace it. My plan is to inflate the unit only until `isAdViewAdded` is set, which is probably done once it is attached to `fb_ad_layout`. Then I destroy the previous ad before creating the next one. On each load I remove the old AdChoices view and insert a new one at index 0. `removeView` with a null argument should be harmless, but I want to confirm that. The same ad rework goes into the other activities that share this banner pattern, so they stay consistent.

Tests should check these behaviours. Tapping done with no frame shows the toast and no dialog. Picking a frame after a pause restarts the video from 0. A landscape video gets the landscape frame. Repeated resumes leave one ad unit and one AdChoices view. After the screen is destroyed, `previewActivity` is null.